The table handler's method that ends an in-progress cell edit and commits the value is named `__garbage_stop_editing`. The name suggests dead or throwaway code, but it is called in several important places. It should get a plain name that reflects its actual, necessary role.

Today `CHTabHandler.__garbage_stop_editing` checks `j.isEditing()` and, if an edit is open, calls `stopCellEditing()` on the cell editor. That commits the pending value. Callers rely on this before reading row data. `del_ins_ok` in `CBTabela_ActTarefas` calls it so the selected row's values are committed. The loop over `Lista_Resultados` calls it before reading the "tarefa" column. `TableKeyListener` calls it before insert and delete. Another table class calls it before remapping technicians, so a stale editor does not write back later. The odd prefix is unclear and invites someone to delete the method. I'll rename it to `stop_editing` and leave its body untouched.

Because this is Java, every call site must be updated or compilation fails: this file, the key listener and the technicians table. I should still search for any other caller. No behaviour changes. A test should confirm that an open edit is committed before insert, delete or row reads, and that nothing happens when no edit is open.